Performance data for a Flox instance is built by two different helpers, FloxPerformanceUtils and PerformanceDataUtils, depending on the caller. The request loading flow and the render flow should get their tracing data from one shared source. Otherwise the trackers can drift apart, and maintainers have to keep two near-identical helpers in sync.

Right now RequestHelper.showLoading gets its FloxDataPerformance from FloxPerformanceUtils.getPerformanceData(flox). It feeds that into a LoadingPerformanceTracker together with the loading trace and the feature flag. RequestPerformer uses the same helper, but RenderEventPerformer goes through PerformanceDataUtils. The cause is duplicated conversion logic. I am consolidating it into the Kotlin extension toPerformanceData on Flox. From Java that is reached as FloxDataPerformanceKt.toPerformanceData(flox). I prefer this to keeping one of the old utility classes because the extension sits next to the data type it produces. Both render and request callers then share it.

Here the change is just the import and the single call. The tracker construction and the flag check stay as they are. Other files change at the same time, including the callback dispatch in RequestPerformer and a header mode getter in RenderEventPerformer. Whatever the old helpers did with a flox that has missing id or scope values still needs a look, so the new conversion behaves the same. A test should pin down that toPerformanceData produces the same FloxDataPerformance fields the old helpers did for a typical flox.